In the VOD player screen, choosing a playback speed from the speed panel should store the pick and update the player and the speed button label when the panel closes. Detail and player screens should handle speed choice the same way, so the chosen speed stays consistent.

Right now the speed button in VodPlayerActivity builds a fresh SpeedPanel with a callback that hands the picked speed straight to ClickHandler (action 2) on controlView. The panel itself now stores the pick in PlayerPrefs (via ActionHandler 11), and the detail screen already works that way. It gets its panel from the component factory and applies the speed in a dismiss listener. The player screen should follow the same pattern instead of keeping its own callback.

So I take the panel from component(9), set a dismiss listener that invokes ClickHandler with PlayerPrefs.speed, and show it. Reading the speed on dismiss means a close without a pick just re-applies the stored value, which is harmless. Because the store and the UI update now happen across a dismiss, the ClickHandler test has to idle the main looper before asserting 1.5 and "1.5X". It also has to reset PlayerPrefs.speed to 1 so later tests start clean.